ReportRenderer leaks resources. Whenever it reads the FOP configuration file fop-v2.xml, the input stream is never closed. The database lookup and update of document templates only close their statement and result set when everything succeeds, so any exception leaves them open. On a long-running server this slowly uses up file handles and database cursors. All of these resources should be released on every path, including when parsing or a query fails.

Two places open a FileInputStream on fop-v2.xml, pass it to cfgBuilder.build, and then drop it without closing it. Even when parsing succeeds, the handle stays open until garbage collection. The template read prepares a statement, sets the name parameter, runs the query and reads DOCT_XML. It only reaches rs.close() and ps.close() if none of those steps throws. The template update has the same shape: ps.close() comes after executeUpdate and is skipped if setString, dt.toXml() or the update itself fails.

My fix is to wrap each resource in try/finally right after it is acquired. For the configuration streams, I declare the Configuration variable first, assign it inside the try, and close fis in the finally, so the code after it is unchanged. For the query, the PreparedStatement gets an outer finally, and the ResultSet gets its own inner finally once executeQuery returns. A failure in executeQuery then still closes the statement, and a failure in getString closes both. try-with-resources would be shorter, but I use plain try/finally, which probably matches the language level the surrounding code is written for. The existing outer try blocks and whatever exception handling follows them stay as they are. Exceptions still propagate to them; the only difference is that cleanup now runs first.

One edge case: if close() itself throws inside a finally, it can hide the original exception. I accept that here. A test should make build, executeQuery or executeUpdate throw, using mocks or a failing stream, and check that close() is still called on the stream, result set and statement.